The chapter download sheet still wires its "selected branch only" and "skip downloaded" checkboxes through setter calls. It also builds the storage button's label by passing the folder path through an unclear helper. The wanted result is a sheet whose checkboxes update the hints and download button on toggle, and whose storage label shows the chosen folder's path directly.

Right now the setup code attaches BranchCheckListener and BulkUpdateContinuation to the two checkboxes through setOnStateChangedListener. Both listeners implement OnPositionListener. Their onPositionSelected refreshes the controls for the selected branch plugin and recounts the download button, or only recounts the button. I want to assign them through the onStateChangedListener property instead, which reads as plain Kotlin. The checkbox widget probably exposes that property; I still need to check that it does and that its type accepts an OnPositionListener.

In updateFileLabel, when hasPath is set and newPath is non-null, the label is getString(2131952485) + " - " plus the result of androidx.appcompat.app.a_2.K(newPath.path). What that helper does to the path is unclear. I'll append newPath.path itself so the label plainly names the removable folder, and leave the fallback getString(2131951915) as it is. StorageClickListener already flips hasPath, stores the path in the download-dir preference and calls updateFileLabel, so that flow needs no change. A test should toggle the storage button and check that the label shows the removable folder's full path, then the default text. It should also check that toggling each checkbox refreshes the download button.